On the map screen opened from an advert, tapping Call does nothing useful: it closes the map and returns to the advert page. A user who taps Call expects the dialler to open with the advertiser's number, like it does elsewhere in the app.

Right now MapActivity.onClick treats btn_call like the header bar and the message buttons. When dialogHelper.canCall is true, it calls finish(), which sends the user back to the advert page. That made sense while every contact action lived on that page, but for Call it wastes a tap. The map already holds the advert, so it can dial directly. I'm splitting btn_call into its own branch, still guarded by canCall. That branch builds a ContactLauncher with a ChromeTabOpener and dials ad.contactUrls.phone.get(0).uri. The header and the message and phone-information buttons keep calling finish(), with the same canMessage guard as before.

Reusing ContactLauncher keeps the dial intent the same as on other screens. The edge case is an empty phone list. I'm relying on canCall meaning at least one number exists, which still needs a look. The test should open an agency advert from the results list, go to the map, tap Call, and check for an ACTION_DIAL intent with the expected tel: data.